IconPaint and a handful of related classes hold their colors as the project's own Color2 wrapper, not as Compose's androidx.compose.ui.graphics.Color. So they cannot exchange colors with Compose code without converting by hand. These fields should use the Compose color type, while equality and hashing keep working as they do now.

Right now IconPaint keeps `fill` as a Color2. Its hashCode reads the packed long through `fill.value`, hashes it with Long.hashCode, and adds 0 when `fill` is null. The same Color2 wrapper shows up in MaskedRippleDrawable's `overlay`, in the color lists that EmptyMarker builds, in ValueConverter's decoded color and background slots, and in SwitchLambda. None of these can take a Compose Color directly. I'll change the field and constructor parameter to androidx.compose.ui.graphics.Color. I'll write the type fully qualified because Color2 is still needed for its helpers. Instead of going through a Color2 instance, I'll use the static `Color2.unbox` and `Color2.box` to move between the Compose type and the raw long.

The hash has to stay the same. It should still add 0 for a null fill and otherwise Long.hashCode of the same packed value. I still need to check that `unbox` returns exactly the value `.value` used to return. Callers that build IconPaint need a look, as do equals and toString. A test should pin down that two IconPaints with equal name, timestamp and fill are equal and hash alike, including when fill is null. It should also check that a boxed-then-unboxed Color2.UNSPECIFIED keeps its value.